The data-binding code for the hotel search screens uses field and setter names that do not match the names in the layouts and their includes. The date-select binding and the listing binding should refer to their fields, and to the included bindings' variables, by the names the layouts now use.

In the date-select binding, executeBindings reads this.searchObservable and, when the dirty flags match mask 6, passes it to dateControllerBinding.setSearchObservable. The public setSearchObservable stores into that same field and then sets dirty bit 2. It looks as though the backing field now follows the m-prefix convention (mSearchObservable). The included date controller probably exposes its variable as "observable", so the call needs to become setObservable. The listing binding moves at the same time: hotelSearch becomes toolbarBinding, filterContainer becomes filterBoxBinding, filterBottomShimmer becomes shimmerFilterBinding, and sortContainer becomes sortBoxBinding.

I only rename. The mask logic, the null pass-through and executeBindingsOn stay as they are. The public setSearchObservable keeps its name, because callers such as the listing binding still use it. The generated base class and the layout variable declarations still need a look to confirm that they match. A test should check that setting the observable, including null, reaches the date controller after executePendingBindings.